The point-exchange store detail screen handles the set-count dialog's button callback by comparing against the raw numbers 0 and 1, and its callback parameters are named vaguely ("msg", "liked", "pos" for a button). This makes the code hard to read and fragile. The wanted outcome is the same cancel/confirm tracking, written so the intent is clear.

Right now the MappPointViewDialog callback in this fragment has two parts. notifyItemClick takes parameters named msg, pos and liked, and the names msg and liked do not match what the dialog passes, which is a tag and the chosen item string. buttonClick receives an int called pos and checks it against 0 for cancel and 1 for confirm, sending the "Point2…Cancel" or "Point2…Confirm" GA event. The only explanation of those values is a trailing comment. The same cleanup is going on elsewhere, where setTableID, Shelf and CategoryID no longer take bare numbers and use named constants instead. So I'll compare the button against the dialog's own named negative and positive button constants and rename the parameters so they describe their contents.

Before I rely on those constants I still need to confirm they exist on MappPointViewDialog and that they equal 0 and 1. Otherwise the GA events would quietly stop firing. Nothing changes for the item selection path: pos still indexes tPayList, and a negative pos still means nothing was chosen. A test should check that tapping cancel sends the Cancel event and tapping confirm sends the Confirm event, as before.